The firmware tests in FirmwareJobTest label themselves with job codes: the class comment says "Jobs L1-L3", and each test's comment starts with L1, L2 or L3. The codes mean nothing to someone reading the test. They also tie the file to an outside numbering that may change or go away. The comments should describe each test's behaviour in plain words with no job labels. The tests themselves, and the reason they run in name order, stay as they are.

The class comment on FirmwareJobTest opens with "Jobs L1-L3". The comments on checkShowsTheNewerVersion, autoUpgradeTimeIsSaved and upgradeDownloadsThenFlashes begin with "L1:", "L3:" and "L2:". Because the class runs with FixMethodOrder(MethodSorters.NAME_ASCENDING), these labels do not even follow execution order. Name order runs the auto-upgrade test, then the check test, then the upgrade. That puts L3, L1, L2 in sequence, which makes the labels more confusing still. Each sentence after its label already explains what the test covers, so the label adds nothing. I drop the prefixes, capitalise the first word of what remains, and reflow the class comment. It now starts with "The firmware page…".

I keep the note "By name, so the upgrade, after which the router restarts, runs last". It explains why FixMethodOrder is there, and that is the one ordering fact that matters. I considered renaming the tests to keep a visible sequence, but that would touch the test names, and the name order already sorts correctly. Nothing about behaviour changes, so no new test is needed. It is probably worth searching the other firmware or job test files for the same L-codes and clearing them the same way.